On the all-fans screen, each follow/unfollow tap makes the result handling pile up. After tapping a few items, one server response updates several list entries at once. Earlier rows get their follow state flipped again, and the "关注成功"/"取消关注成功" toast shows more than once. Each response should update only the item that was tapped, with its intended follow state, and show exactly one toast. Repeated taps should not make the screen do more work each time.

Right now, onClickFollow in the MyFansAdapter listener calls mViewModel.toFollow(userId) and then registers a new Observer on followBeanMutableLiveData on every click. Each observer captures that click's isFollow and position. Nothing ever removes these observers, so they stay for the activity's lifetime. When the LiveData emits, every observer runs: each earlier click's row gets written again with its old flag, and one toast shows per accumulated observer. LiveData also replays its last value to a new observer, so a fresh registration can fire right away with the previous response before the new request has finished.

My fix is to register one observer in initView next to the other setup code and keep the context of the in-flight click in fields: pendingFollow and pendingPosition, with -1 meaning nothing is pending. The click handler sets these and sends the request. The observer ignores emissions when nothing is pending, then consumes and clears the pending position before it updates listData and toasts. I could instead remove the observer after its first callback, or use observeForever with manual cleanup. That still leaves the replay problem and more bookkeeping, so a single lifecycle-bound observer is simpler.

Edge cases remain. If the user taps two rows before the first response arrives, the second tap overwrites the pending state. That is probably acceptable here but is worth noting. The -1 default for pendingPosition also means a replayed value after a configuration change does nothing. Any isFollow other than 1 is still treated as unfollow. Tests should check that N taps followed by one emission update exactly one row and show one toast, and that an emission with nothing pending changes nothing.